The photo capture helper can crash in two situations. One is when the user cancels and no photo path has been set yet. The other is when a gallery Uri query returns a cursor with no rows. The gallery lookup also never closes its cursor, so it leaks. Cancelling should simply do nothing. The path lookup should fall back to the Uri's own path instead of failing, and it should always release the cursor.

In the cancel branch of the result handling, the code builds a File from mCurrentPhotoPath and deletes it without any check. If no capture was started, or the path was never assigned, it builds a File from null and throws. I'll only attempt the delete when mCurrentPhotoPath is non-null. The comment explaining why the file is removed can stay as it is.

In getGalleryOrientation, which really returns the DATA column path, the code ignores the result of moveToFirst. When the cursor is empty, getString then fails. The cursor is also never closed. I'll return the column value only when moveToFirst succeeds, and close the cursor in a finally block so every path releases it. After that there is a single fallback to uriImage.getPath(), which now covers both a null cursor and an empty one, and the comment should say so. A test should check that an empty cursor yields the Uri path and that the cursor gets closed, and that cancelling with a null path does not throw.